The AesCipher fields in FeaturedActivity and several other activities carry names that hide what they are, such as itemStore, sessionStore, videoStore and apiClient. FeaturedActivity's pendingIndex also does not say what it tracks. Readers are misled about what these objects do. The fields should be renamed to say plainly what they hold, and behaviour must not change.

In FeaturedActivity, the AesCipher instance created in onCreate is stored as itemStore. Elsewhere the same type sits in fields called sessionStore, videoStore, apiClient and dataHelper, and in a local variable called codes. None of these names says "cipher". The int pendingIndex starts at -1. FeaturedGroupExpandListener uses it to record the group it last expanded, and it collapses that group when a different one opens. It does not hold a pending index of any kind. I will rename the field to cipher everywhere it holds an AesCipher, and rename pendingIndex to lastExpandedGroup, keeping the -1 starting value. A shared base class or a single instance would be a larger redesign with its own risks, so I am only renaming.

pendingIndex is package-visible, so the listener's reads and writes must change along with it, and its Javadoc should name the new field. Any other code that reaches these fields probably needs a look too. No test is needed beyond a build. A quick manual check that expanding one group still collapses the previous one would be enough.